The coroutine classes around UnsplashLimitReachedFragment are hard to read. UpdateAdapterCoroutine and its neighbours refer to the continuation and unit types through opaque names like qk.d_2 and mk.l_2, so it is hard to tell what create, invoke and invokeSuspend take and return. They should use the standard Kotlin coroutine and flow types instead, so the code can be read, checked and maintained against the Kotlin library. Adapter updates from the view model's state must keep working exactly as they do now.

UpdateAdapterCoroutine takes the latest WallpaperCategories, hands its categories to the fragment's adapter, and refreshes it. Its constructor, create and invoke pass the continuation around as qk.d_2, and it returns mk.l_2.a as the unit value. Where those names come from is unclear. From how they are used, they are clearly the continuation and Unit, and the code makes the reader work that out. I want to use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly, fully qualified, so the file reads correctly without extra imports.

This is only a renaming of types. The casts in create, which go through a raw Continuation to return Continuation<kotlin.Unit>, stay in the same shape. So does the cast through Object to UpdateAdapterCoroutine in invoke, and the order in which invoke runs invokeSuspend with the unit value and returns it. I am not touching the base class sk.h_2 or the interface yk.p_2 here. Those names are also unclear, but changing them affects every coroutine that extends them and is a separate step. Keeping the cast shapes avoids any generic-type surprises.

The same naming has to change in the classes that work with this one, or the types will not line up. CollectStateCoroutine needs CoroutineScope, StateFlow for getUiState and CoroutineSingletons. RepeatOnLifecycleCoroutine needs CoroutineScope and CoroutineSingletons and should call repeatOnLifecycle by name. FilteredStateFlow should implement Flow with a collect method. The collectors (AdFlagCollector, NavigationEventCollector) should implement FlowCollector. FilteredStateFlow still calls a on its inner flow, and that needs a check against the new Flow type. A test should confirm that new UI state reaching the fragment still calls C on the adapter with the categories and then h.